The new agreement-update and password-verification screens need a few small pieces of account and device information that the shared account utilities do not offer yet. These are the device id, the app version with a fallback, how an account name is displayed, dp-to-pixel sizing, and whether the server's agreement flags ask for consent. Without them, each screen would repeat this logic and could drift from the others.

Today this utility class holds preference helpers such as setDbUpdating, plus account helpers the new code already relies on, such as getAccountType. The new request classes read the device id straight from DeviceInfo2.getDeviceId. I want the screens to share one entry point for it, so getDeviceId just delegates there. getAppVersion wraps PackageUtils.getVersionName and returns the caller's default when the result is null or empty. getDisplayName reuses getAccountType: when the type is "2" it runs the name through normalize, which gives the 00-prefixed phone form; anything else comes back unchanged. dpToPx rounds dp times the display density. isNewUi and isLandscapeSupported are fixed to true, so callers can branch on them without any layout state.

needUpdateAgreement returns true only when the flag string is non-null and contains a "1". It takes countryCode and checkAll but does not read them yet. Whether callers expect per-country or partial checks still needs a look. Tests should cover these cases: null flags, all-"0" flags, any "1", an empty version falling back to the default, and a type-"2" name being normalized while others pass through.